Some fields on TextRun have names that say the opposite of what they do, and that makes the layout code hard to follow and easy to break. The arrays named as "unused" actually hold each character's computed x and y position. They are filled by the vertical and horizontal line positioning and read when drawing and when building fragments. The "spare" field carries page-break and segment-break bits. The "version" field picks cross-axis alignment. Each field should be named for its real purpose in every place that uses it, so a reader can trust the names. Behaviour must not change.

TextRun has three misleading fields. First, `version` is set to 1 in the constructor and overwritten by `measureGlyph` with `cell.slot` when a registered cell supplies its own size. `positionLinesVertical` and its horizontal counterpart then switch on it: 1 centres the glyph, 2 aligns it to one side, and anything else aligns it to the other. Second, `spare` collects paragraph flags. When a run is closed, the renderer ORs in the current paragraph's flags, the previous paragraph's flags, or the final paragraph's flags. Bit 1 then stops column or line placement and ends the page, and bit 2 closes a segment in the page-building loop. Third, `unusedX` and `unusedY` are allocated in `setText` and filled with per-character coordinates during positioning. Drawing, Paragraph's fragment construction and CharLayout's fit scan all read them. Not one of these names describes the value it holds.

The need here is readability, not a bug. "unused" in particular invites someone to delete arrays that drawing depends on. "spare" hides that bits 1 and 2 control pagination. So I'm renaming them to `alignment`, `flags`, `charX` and `charY`. Only the identifiers change: every assignment, comparison and arithmetic expression stays as it is.

I thought about something richer. Alignment could become named constants or an enum, and the flag bits could get named masks. But `alignment` is assigned straight from `cell.slot`, and the flags are ORed from `Paragraph.flags`, which uses the same bit layout. Introducing new types would mean touching the cell and paragraph code too, and would turn a pure rename into a semantic change. A rename keeps the change mechanical and reviewable. Named masks can come later.

One hazard is that `Paragraph` already has a field called `flags`. After the rename, lines like `run.flags |= cursor.previous.flags` read symmetrically, which is the point. I have to make sure that every `run.spare` becomes `run.flags` and that no paragraph-side access gets touched by accident. The fields are public on a package-private class, so the places that need a look are this renderer, Paragraph (fragment x, y and right come from `charX`, `charY` and `advances` at `range.startX`), CharLayout (both axis scans, plus its comment that names the y array), and TextRun itself, including the `setText` doc comment that says the position arrays start at zero and aren't filled there. Comments in the renderer that mention spare bit 1, spare bit 2 and `run.version` need updating so the prose matches the code. The drawGlyph call passes the x and y arrays twice, and both uses must be renamed.

Nothing else should change. The `& 7` test on the previous paragraph's flags stays. So do the break on bit 1 after advancing xpos or ypos, and the constructor default of 1 for alignment, which means centring unless a cell overrides it. Reflection or serialization that refers to these names by string would break silently, so I'll search the project for the old names as strings before finishing.

A test should pin layout output rather than names. I'd lay out a fixed text with a paragraph flagged with bit 1 and another with bit 2, in both orientations. Then I'd check that every character's x and y position, the page boundaries and the segment boundaries are identical to the current results. I'd also include a registered cell with slot 2 so the non-default alignment branch is covered.